On the flash-sale page, tapping a product row, or that row's 立即抢购 button, should open the product's details page. It should also work for a sold-out row. Shoppers need to reach a product's details from the flash-sale list.

The inner dataAdapter in SeckillData1Adapter wires navigation through setThrottledChildClickListener. That listener probably fires only for child views registered as click targets on the adapter. So a tap on the body of a row, such as a sold-out one, never reaches the ARouter call that opens MallHomeDetailsActivity with shopId and activityId. Registering more child ids would still leave the rest of the row dead. Switching to setThrottledItemClickListener makes the whole row the target, and the navigation body can stay as it is. I keep the throttled variant so a double tap does not push two detail screens. I still need to check whether buy_tv is itself clickable in the item layout or adapter. If it is, it would swallow the touch, and a press on the button would not reach the row.

The test should open the flash-sale page through its link. It should press at the centre of the first row's 立即抢购 and check that the details page shows that row's product. After a pause, probably long enough to clear the throttle, it should tap the second, sold-out row and check that its own product opens.